The square feed fragment talks to its pull-to-refresh layout through bare package names (refresh, listener, event) and single-letter calls like c(false), v(), e(), J(this) and p(). Nobody can tell what each call does without tracing it, and these imports do not point at the refresh library's own API. I want the fragment written against the library's named API, with the feed-removal event in the home module's event package. Behaviour must stay the same: refresh, load-more, end-of-list detection at 20 rows, and auto-refresh on first view and on refresh requests.

Right now the fragment implements OnRefreshListener and ChildClickListener, both imported from a bare listener package, takes a RefreshLayout from a bare refresh package, and subscribes to FeedRemoveEvent from a bare event package. On the binding's smartRefreshLayout it calls c(false) when a batch has fewer than 20 rows, v() and e() after every emission of the list observer, J(this) and I(this) during view setup, p() in onFirstVisible and in both scroll-to-top reload paths, and c(true) in onRefresh after resetting page to 1 and calling loadData. What these letter names do is unclear from the names alone. I work out their meaning from where they are called.

From that context the meanings look fairly clear. c takes a boolean that is turned off on a short last page and turned back on in onRefresh, so it is the load-more enable switch. v and e are the pair that stops both spinners once data arrives, so they are finishRefresh and finishLoadMore. J and I register this fragment as the two listeners, refresh first and load-more second. p starts a refresh programmatically, which is autoRefresh. The second interface is really the load-more callback, so ChildClickListener should become OnLoadMoreListener, and RefreshLayout should come from com.scwang.smart.refresh.layout.api.

I could keep the bare packages and add comments next to each call. That still leaves the code depending on names that say nothing, and it does not tie the fragment to the actual library types the layout expects. Using the library's own interfaces and method names directly is clearer and matches what I am doing in UserCircleFragment, CircleListFragment and RecommendsFragment. Those use the same binding type and the same calls, so all four should end up the same.

There are a few things I need to check. The onRefresh and onLoadMore methods in this file must match the library signatures, taking a RefreshLayout, and I still need to look at them. FeedRemoveEvent moving to com.fenmelor.home.event only works if whoever posts it posts that same class, because EventBus matches subscribers by class. I need to confirm the posting side. The observer logic itself must stay as it is. It checks against 20, and that number has to stay in sync with the page size in loadData. An empty page-1 result still clears the list, an empty later page still keeps it, and both finish calls still run on every emission whether the trigger was a refresh or a load-more. Calling finishLoadMore after a refresh should be harmless, but the order and the unconditional calls stay as they are.

The setup order also matters. Both listeners are registered in view setup before onFirstVisible calls autoRefresh. That way the first automatic refresh reaches onRefresh, which resets the page and re-enables load-more. The two reload paths scroll recyclerView1 to position 0 before autoRefresh, and the null check on the recycler view stays.

For tests, I want to check the following. A short batch of fewer than 20 rows disables load-more. A refresh re-enables it and starts again from page 1. Both finishRefresh and finishLoadMore run after any result, including an empty one. onFirstVisible and the refresh paths call autoRefresh. A posted FeedRemoveEvent from the new package reaches the fragment's subscriber. A build that resolves every import against the refresh library is itself a useful check.